The empty-list singleton's declaration is cluttered: a field comment and a warning suppression explain why it is raw, and it is built with a raw constructor call. The explanation should live in the class documentation and the declaration should read plainly, with behaviour unchanged.

Today EmptyList is generic, but INSTANCE is declared with the raw type EmptyList, built with a raw new EmptyList(), and carries @SuppressWarnings("rawtypes") plus a doc comment. The comment says it is raw because it stands for an empty list of any type, the way Kotlin's List<Nothing> reads from Java. That intent belongs to the class as a whole, so I am moving it into the class Javadoc: the class is generic so the raw INSTANCE passes for a list of any element type. I am dropping the field comment and the annotation. I am also switching the construction to the diamond form, new EmptyList<>().

The field type stays raw on purpose. Narrowing it to one parameterisation would stop callers from assigning it to lists of arbitrary element types without casts, and that is the whole point of the singleton. Because the field type stays raw, removing the suppression may bring back a rawtypes lint warning on the declaration. I still need to check that against the build's lint settings. The private constructor, equality with any empty list, RandomAccess and Serializable all stay as they are. So no caller should need to change, and existing tests on emptiness and equality should still cover this.